When an API request fails, ModuleCallback in mode 0 posts a StartupRunnable(3) to the UI thread. That runnable belongs to an unrelated startup flow and has nothing to do with handling this error. In mode 0 the error should simply be dropped, with nothing dispatched.

At present, onError switches on mode. For mode 0 it does not use this callback's own dispatch. Instead it calls ThreadUtils.runOnUiThread with new StartupRunnable(3) from com.albelix.mfClass. Every other mode builds a UiDispatchTask(27, this, error). So a mode‑0 failure fires a startup runnable, and its tag 3 probably maps to some unrelated action. AccountCallbacksTwo has the same pattern with StartupRunnable(4) for kind 0, and I'm fixing that one alongside this.

The fix is to make case 0 a no-op with a short comment, keep the break, and leave the default path exactly as it is. I am not routing mode 0 through UiDispatchTask, because that would change the behaviour for this mode instead of just removing the stray dispatch. With StartupRunnable gone, its import goes too. ThreadUtils may now be unused in this file, so that import needs a look. A test should check that onError in mode 0 posts nothing to the UI thread, and that other modes still dispatch a UiDispatchTask carrying the error.